The code base describes Kotlin class handles with its own ReflectedClassInfo type, even though the values actually come from Reflection.getOrCreateKotlinClass. We want signatures across the project, including the window layout listener registration, to use Kotlin's standard class type so callers can pass real class objects directly.

Right now addLayoutListener in ReflectiveWindowLayoutProvider takes its activityConsumer parameter as a ReflectedClassInfo. The method then builds an args array with the activity first and registers a consumer through reflection. The same ReflectedClassInfo name appears in other places that receive results of Reflection.getOrCreateKotlinClass, such as EntryClassProvider, ArrayListSerializer and the FlowColumnLayouts locals. In the Kotlin helpers it is already used as a cast target for a classifier. So it really plays the role of KClass, and keeping a separate name only hides that. I am moving every user over to kotlin.reflect.KClass at the same time instead of adding an adapter.

Here I only need to import KClass and change the parameter type. The body of the method, the reflective call and the rule that failures are rethrown unwrapped all stay as they are. In the Kotlin files, the alias import of KClass as ReflectedClassInfo needs a star projection wherever it is used as a type. Other callers of addLayoutListener still need a look to make sure they already pass a KClass. A test should register a listener and then remove it through the returned subscription, confirming that the same proxy is removed.